The view injector classes, LoginByPasswordActivty$$ViewInjector among them, only expose static inject and reset methods. They do not fit the instance-based injector contract that ButterKnife.inject/reset uses to look up and call a generated injector by type. Each injector should plug into that contract so binding and unbinding work through ButterKnife.

Right now LoginByPasswordActivty$$ViewInjector is a plain class with a static inject(Finder, LoginByPasswordActivty, Object) and a static reset(LoginByPasswordActivty). The inject method finds required views such as activity_title and wires click listeners. reset nulls title, mPhone_input, mPassword_input and the other fields. ButterKnife.Injector<T> is probably what the library expects when it locates an injector for a target class and calls it, and a static-only class cannot stand in for that interface. I could add reflective calls to the static methods instead. But implementing ButterKnife.Injector<LoginByPasswordActivty> and making inject and reset @Override instance methods is simpler and type-checked. The bodies stay exactly as they are.

The same conversion has to happen in every other $$ViewInjector in the project, including nested-holder ones like AllHospitalActivity$CityViewHolder, or lookup fails for those targets. Any callers that invoke these static methods directly still need a look. A test should inject into this activity, check that title and the inputs are bound, then reset and check that they are null.